The code that handles "JSCall://jsonURL=" links in the entry web view uses the local names url2 and pIndex. Those names don't say what the values hold, which makes the link-parsing logic harder to read and review. The same vague naming shows up in nearby classes as intent2, extras2, trim, cha, bbb and s. I'd like these locals renamed to something descriptive, such as the JSON URL and the picture index. Behaviour must stay exactly the same: the same parsing, the same extras, the same activity flow.

Right now, when the web view client sees a URL that starts with "JSCall://jsonURL=" (compared case-insensitively), it takes the rest of the URL as url2. If that is non-empty, it splits off a picture index at the first "#" into pIndex. pIndex defaults to "0". If a "#" is present, pIndex gets the tail starting at the "#" and then drops the "#" only when something follows it, so a bare trailing "#" leaves pIndex as "#". url2 is cut at the "#". Both values then feed two places. When adapter.returnResult is set, they build a result Intent with "pic_index", falling back to launching PicSingleAct if that throws. Otherwise they build the PicSingleAct Intent directly with "url" and "pic_index". The logic is fine; the names are the problem. "url2" reads like a second copy of the same URL rather than the JSON resource it is, and "pIndex" is cryptic.

I'll rename url2 to jsonUrl and pIndex to picIndex everywhere they appear in this method. That covers the split, the Integer.parseInt call for the result, and both Integer.valueOf calls for the extras. I'm deliberately not restructuring the parsing. I could use a helper or String.split, and the odd "#"-only case invites a fix. But changing how "#" is handled would alter which extras get sent, for example whether pic_index is omitted or the fallback path runs. That is a behaviour change and doesn't belong in a rename. The existing comments already describe that edge case, and they stay accurate after the rename.

The edge cases to keep exactly as they are:
- An empty suffix after the prefix is ignored.
- "a.json#4" yields url "a.json" and index 4.
- A bare "#" makes parseInt throw in the returnResult branch. That sends the flow to the PicSingleAct fallback, where valueOf also fails, so pic_index is left out.
- The navigating gate and the finish/overridePendingTransition calls are untouched.

The same cleanup goes into sibling classes in the same pass:
- In the two comment-input listeners, intent2/extras2 become inputIntent/inputExtras.
- In DailyAdapter's time formatting, trim/content/cha/bbb become content/time/elapsed/shown, and the comment mentioning cha is updated.
- In ImageLoadCallback, the parameter s becomes result.

None of these should change behaviour. I'll still check each file compiles and that no shadowing is introduced, especially in DailyAdapter, where the name content moves to a different variable.

A test should pin down the parsing outputs: the "url" extra, and the presence and value of "pic_index", for inputs with no "#", with "#4", and with a trailing "#". It should cover both the returnResult and the non-returnResult paths, so the rename is shown to preserve the existing results.